Several fragments and the main activity set bottom-navigation icons and Glide placeholder/error images using raw integer resource IDs such as 2131230995 and 2131230964. These literals say nothing about which drawable is meant. They also break silently as soon as the resource table is regenerated, for example after adding or removing a drawable. Then tabs show the wrong icon and images fall back to the wrong placeholder, or crash. Every such literal should refer to its drawable by name so the code reads clearly and survives resource changes.

In RequestDetailsFragment, the bottom navigation setup assigns icons to menu items 0 to 4. Items 1 and 4 already use named drawables (addnonactive, icons_trophy), but items 0, 2 and 3 use bare integers. The provider logo and the product images load through Glide with placeholder and error both set to 2131230964. The same placeholder integer shows up in ProductOrdersFragment and MyProductDetailsFragment, and MainActivity uses the tab icon integers. The cause is simple: these numbers are build-generated IDs frozen into source. They only match today's R class by coincidence, and they carry no meaning for a reader.

Before substituting anything, I need to map each number to its resource name. I don't want to guess from context. Looking across files, 2131230995 and 2131230994 pair up as home inactive and active, since MainActivity uses 2131230994 on navigation_home selection. 2131231323 and 2131231322 pair up as product inactive and active. 2131231364 and 2131231365 are the request pair; MainActivity resets item 3 to 2131231365, so that one is inactive and 2131231364 is active. That fits RequestDetailsFragment highlighting the request tab. 2131230964 is the generic image placeholder, default_image_placeholder. I'll confirm each mapping against the current R class and the drawable folder, so that behaviour is unchanged.

I could instead define constants for these IDs in a shared place, or factor the repeated five-line icon reset into a helper. A helper is tempting because the same block repeats across fragments. But it widens the change, and MainActivity differs from the fragments in which tab is active. Referencing R.drawable directly is the minimal fix that removes the fragility and keeps each call site readable. MyProductDetailsFragment probably needs fully qualified com.almelor.onedios.R if another R is imported there. I keep the existing RequestBuilder casts as they are. The comment noting that the menu needs at least five items still applies.

There is no meaningful runtime logic to test. The check is that the project compiles with every drawable name resolving. A grep for remaining 2131… literals across the project should come up empty, since other files likely carry the same pattern. A quick manual check should confirm that opening request details highlights the request tab and that images with bad URLs show the default placeholder.